Several Robolectric test classes wait for work the app does off the main thread, such as server answers, database writes, file deletion and QR images. Each class writes its own polling loop, with different iteration counts, step lengths and sleeps. The result screen test even keeps a private helper for this. Separately, the test harness keeps its own list of intents sent to other apps next to the list of all intents, and the two can drift apart. I want one shared, generously bounded way to wait, and one source of truth for outgoing intents, so the tests stay short and consistent.

Today ResultScreenTest has a private waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls app.follow(Duration.ofMillis(100)) and then sleeps 50 ms in real time. It is used for the URL title and favicon loaded from the local server, the AI text result, the product brand, and the share-as-QR intent showing up in app.intents. AppRunsTest and HistoryTest hand-roll the same pattern with their own bounds: 50 rounds of 200 ms, 50 of 100 ms, and 150 of 100 ms. So the same idea has several budgets, and a slow machine could hit the tight ones first.

The cause is simple. Coroutines on the IO or background dispatchers and the OkHttp calls run in real time, while Robolectric's looper only advances when the test drives it. Waiting therefore has to mix follow() with a real sleep. That is the harness's job, so the waiting belongs on StartApp next to follow(), not copied into each test class. I'll add StartApp.await(BooleanSupplier) with a single budget of 150 rounds of 100 ms device time and a 20 ms sleep, which is up to 15 s of device time. That covers the most patient of the existing loops. I'll delete waitFor and call app.await at each place it was used.

While I'm in StartApp I'll fix the duplicated sent list. It is filled inside the follow loop only when the next started intent has no component. Meanwhile intents records every intent. Rather than keep two lists in sync, I'll replace the field with a sent() method that filters intents for a null component, plus a lastSent() helper. Every caller that does app.sent.get(app.sent.size() - 1) in AppRunsTest, HistoryTest and SettingsTest moves to lastSent(). HistoryTest's before-count uses sent().size(). Whether any other test reads the old field still needs a look when I compile.

There are some edge cases. await does not fail on timeout; it just returns, and the assertion that follows reports the real mismatch. That matches how waitFor behaved, and the existing assertEquals calls after each wait stay as they are. One caller, the unknown-barcode case, uses a counter, ++rounds[0] > 10, simply to let time pass. It is evaluated once per round, so it still stops after ten follows, well inside 150. The sleep between rounds drops from 50 ms to 20 ms, so the real sleep in a full wait falls from 5 s to 3 s even with the extra rounds. lastSent() throws if nothing was sent, which is an acceptable failure in a test. Because sent() is derived, it now also includes any componentless intents that were previously missed. That is the intended meaning of "sent to other apps".

In AppRunsTest I'll pull the Scanned-table query into a small firstScannedRow() helper. That way the wait condition and the final assertion read the same thing. The method also no longer needs throws InterruptedException. In HistoryTest the png-deletion loop and the QR-share loop collapse to single await calls.

No new test is needed. The existing ones should still pass with the same assertions: the page title, the 32 px favicon, the product fields, and ACTION_SEND with its EXTRA_STREAM. That shows the shared helper and the derived sent() behave like the code they replace.